The settings page and its click and dialog handlers reach the host fragment through single-letter methods such as H(), I(), i(), N() and t(). It is unclear what these names mean, so the code is hard to read, and they do not match the standard Fragment API the project builds against. The settings page should be written against the normal, documented fragment calls instead. Every button, confirmation dialog, toast, preference export and editor launch must behave exactly as it does today, including which calls fail on a detached fragment and which return a nullable context.

Today SettingsClickListener routes each button through a switch on its action code. Cases 0, 1, 2 and 5 build an AlertDialog from this.fragment.H(). Cases 3 and 4 write a count to preferences and then call SettingsStore.exportPreferences(this.fragment.i()). Cases 6, 7, 8 and the default case first check a boolean preference that defaults to false. When it is false they show a long toast built with this.fragment.I(). Otherwise case 7 and the default case build their dialog from I(), and cases 6 and 8 open config files. The sibling classes SettingsDialogClickListener, PasswordConfirmListener and ErrorToastRunnable use the same accessors. The fragment itself overrides t(inflater, view) for inflation and launches the text editor with N(intent).

The core problem is that these names are unclear and do not read as fragment API. From how they are used, H() looks like the host activity accessor that fails when the fragment is detached, I() the context accessor that fails the same way, i() the nullable getContext(), N() startActivity, and t() onCreateView. These are probably the same methods under short names. I want each to become the standard AndroidX call so the code compiles against the normal Fragment class and reads plainly.

I map each call one for one rather than unifying everything on requireContext(). H() becomes requireActivity(), I() becomes requireContext(), and i() becomes getContext(). Collapsing the dialogs onto a single accessor would be tidier, but it would change behaviour. Cases 0, 1, 2 and 5 currently take their dialog context from the activity, while 7 and the default take it from the context. The i() sites currently tolerate a null context, and switching them to requireContext() would turn a null into an exception. Keeping the distinction keeps the change purely mechanical. Whether SettingsStore.exportPreferences and the Toast calls cope with a null context at the getContext() sites still needs a look, but that question is not mine to answer in this change.

On edge cases, requireActivity() and requireContext() throw IllegalStateException when the fragment is not attached. That matches the existing behaviour of H() and I() as I read it. Clicks arrive only while the view exists, so attachment is the normal state. Dialog action 3 starts SplashActivity and then finishes the host through requireActivity(), after dismissing the dialog, so the ordering there stays as it is. ErrorToastRunnable and the UiActionRunnable path may run after a background restore, and a detached fragment would throw there just as before.

Everything that calls these accessors has to move together, or it will not compile against the standard base class. That covers the fragment's onCreateView, which gains the Bundle savedInstanceState parameter and so needs the android.os.Bundle import. It also covers the ArrayAdapter built for the SA-MP version input, the openConfigFile toasts and intent, SettingsDialogClickListener, PasswordConfirmListener and ErrorToastRunnable. I still need to grep the rest of the project for leftover calls to H(), I(), i(), N() or t() on this fragment and on any other fragments that share the pattern.

A test should pin down that each SettingsClickListener case still produces the same result. Cases 0, 1, 2 and 5 should show a dialog hosted by the activity. With the gate preference false, cases 6, 7, 8 and the default should show only their long toast. With it true, 7 and the default should show a dialog and 6 and 8 should open their editors. Cases 3 and 4 should still write the preference before exporting. A Robolectric fragment scenario that attaches SettingsPageFragment and clicks each view would cover this, along with a check that onCreateView still fills the widgets before any listener is registered.